Full-screen layer dialogs built on BaseLayerDialog still show the status and navigation bars, even though they are meant to hide all system bars when opened. The bars should be hidden every time one of these dialogs appears, so it is truly full screen.

Right now onCreate calls ActivitySystemBarUtil.hideAll(getDialog()) just after setStyle. The comment there already says the dialog is built after onCreate, which is why setStyle has to run there. By the same reasoning, getDialog() probably still returns null at that point. So the hide call either does nothing or cannot touch a window, and the bars stay visible. The fix is to make the call where a real dialog exists.

onStart already fetches getDialog() and sets window animations on it. I'll move the hideAll call there and pass that same dialog. Putting it in onStart rather than onCreateDialog also means it runs again whenever the fragment restarts. That probably matters, because the bars can come back after the app goes to the background. setStyle stays in onCreate. A test should open the dialog and check that the system bars are hidden, and that they are still hidden after the fragment is stopped and started again.